Swipe-deleting device messages can remove the wrong row. Today the position captured at swipe time is passed with the delete request. When the reply comes back, whatever row sits at that position is removed. If the list has changed in between, because of another delete reply, a refresh or a load-more, the row at that position may be a different message, or the position may be out of range. The message the user swiped must be the one removed, and nothing else, regardless of when the reply arrives.

Right now the swipe menu listener reads the adapter position, looks up the item and calls deleteMessage with the token, the item id and that position. When the presenter answers, showUnreadCount(position) calls messageAdapter.remove(position) blindly. This treats an adapter index as a stable identity, and it is only an index at the moment of the swipe. Two quick deletes are enough to break it: the first reply shifts everything below up by one, so the second reply removes the neighbour of the intended row. A pull-to-refresh or load-more that replaces or extends the data does the same. The position could also end up past the end of the list.

I don't want to change the presenter's callback signature, since the position is what it sends back. So I'll keep a map in the fragment from the sent position to the MessageBean that was swiped, filled just before deleteMessage. On the reply I take the bean out of the map, find its current index with getData().indexOf, and remove that index only if it is found. If the bean is gone, for example after a refresh or because the key is missing and indexOf(null) returns -1, nothing is removed. The empty-view check stays as it is. Keying by position is still imperfect, because two pending deletes that were sent with the same position overwrite each other in the map. Keying by message id would need the callback to carry the id, which is a larger change.

Tests should cover these cases. Two swipes whose replies arrive one after the other must remove exactly those two messages. A reply after a refresh must not remove an unrelated row. Removing the last item must still show the empty view.